Three failures need fixing in the ticket purchase flow.

First, if the number is activated on another phone, adding a passenger on the order screen refreshes the payment methods and fails. Today that failure is not handled. The user should see the same handling as on the first load, which here means being sent to activate again.

Second, if the payment selector is rotated or restored, its list of payment methods is gone and it breaks. It should go back to the order instead.

Third, the app-wide ticket countdown keeps a reference to a ticket screen after the user has left it. It should let go of it.

The order screen has two callbacks for payment methods. The one used on the first load checks the response for errors. getPaymentMethodsCallbackWhenUpdatingPaymentMethods does not: it casts msg.obj to mTicketPaymentMethodsResponse and goes straight into the loop over getPayments(), matching the selected payment by id. When a passenger is added after the number has been activated elsewhere, the refresh comes back as an error. The callback then reads the payments of a failed response, so the user gets a crash or an empty, silent state instead of the activation flow.

I will reuse the first load's checks rather than write a different error path. ErrorHandler.handleMTicketResponse runs first and probably routes session and activation failures to the registration screens. Next, any return code other than -1 gets the fancy alert with its error code. Last, an empty list of payments gets the "no pay method" alert. Each branch sets launchedError and returns, so the current choice stays as it was. The doc comment needs rewriting, because it currently says the response is expected to hold at least one payment.

PaymentSelectorActivity takes its list from the application's transferObj and clears it right away. A recreated activity therefore finds null. I could save the list in the instance state, but mTicketPayment would then need to be parcelable or serializable, and I would need to check that. The order screen already passes the list each time it opens the selector. Finishing when the list is null is the smaller change: the user lands back on the order and can open the selector again.

TicketCountDown is a single object for the whole app. ShowTicketActivity stops it in onPause but leaves its own listener on it. A ticket screen the user has left, or one that is destroyed, stays reachable through the singleton and could still receive ticks. My fix is to clear the listener in onPause, next to stop(), and set countdownListener again at the top of onResume. Setting it in onResume covers both a fresh start and a return from pause. The existing null check on countdownTimer in onPause stays. onResume calls it directly, so I still need to confirm that countdownTimer is always set by then, probably in onCreate.

The existing refused-charge test checks the ticket screen's views after the alert is shown. With the listener now tied to the resume cycle, that check should run after the screen has come back to the front. I add a reopen(show) before the assertions, which is probably a helper in the test base that does this.

I want three new tests. The first activates, opens an order, then registers and activates the same msisdn again through the fake server. After that, a plus click on a passenger should start MobileRegPart1Activity. The second opens the selector from the order's payment item and checks it is not finishing. After recreate() it should be finishing. The third buys a ticket and waits for the header title to start with "01:". A pause and resume should leave the title still counting. After pause, stop and destroy, the countdownListener field of TicketCountDown.getInstance(), read by reflection, should be null.